Loading a document version by id silently yields an empty, unloaded object when the row is missing or it or its document is deleted. Callers that forget to check then work with blank data. The local lookup by id should refuse an unknown id with an error instead of returning null. Callers that expect absence should keep their current behaviour.

Today `DocVersionDB.load` runs its join query and fills the `DocVersion` only when a row comes back. Otherwise it returns normally and leaves the object unloaded. Every caller has to remember to check `isLoaded()`: `loadDocVersion`, `PerspectiveHelper` and `DocVerAttrMgrDB` all do. `findDocVersionByIdLocal` goes through `loadDocVersion` and hands back null. A caller that skips the check gets a version with no document id or file name. I want the plain `load` to throw an `SQLException` naming the id when nothing is found. The existing query and fill move into a `loadIfExists` that reports success as a boolean. `load` also returns a boolean, always true, so its shape matches.

`findDocVersionByIdLocal` then calls `load` directly and refuses unknown ids. How `withContext` turns that `SQLException` into a `WebCenterRemoteException` still needs a look. `loadDocVersion`, `PerspectiveHelper` and `DocVerAttrMgrDB` switch to `loadIfExists`, so they keep their null result, their `FileNotFoundException` and their skipping of missing ids. Any other caller of `load` that relied on the silent result must be found and moved over. Tests should cover four things:
- `load` throws for a missing id, a deleted version and a deleted document.
- `loadIfExists` returns false and leaves the object unloaded in those cases.
- `findDocVersionByIdLocal` fails on an unknown id.
- The tolerant callers behave as before.